The bet-slip row view holder gets its event bus from an outdated app-dependencies interface. Its bus should come from the dependencies component the app uses now, so that row actions such as tapping remove actually reach the slip's data and update the slip.

Today the view holder imports AppDependencies from app.injection and reads the bus with getBus() through ComponentRegistry.getComponent. The registry looks components up by type. If the app now registers the app.di13 AppDependencies, the old lookup probably fails when a row is built, or hands back a bus the data provider never listens on. I still need to check which one is registered. Pointing the import at app.di13 and reading its bus property, which is what that interface exposes instead of a getter, fixes this at the source. I could also keep the old interface registered next to the new one, but two parallel dependency interfaces would drift apart, so I am not doing that.

Nothing else in this file changes; the view lookups and the click handling stay the same. The data provider needs a subscriber for the row's remove message that calls removeOutcome. A test should build the full slip with two selections, tap one row's remove button, and check that the selection leaves the slip while the other row stays.